When someone is invited to a gateway while the gateway overview is already open with its permissions loaded, pulling to refresh should show that invitation in the invitations list. Otherwise the invitee may not see it until they leave and reopen the screen. The refresh gesture should bring both lists up to date, and a test should guard this.

The shell test already checks that pulling the notification overview fetches a notification that arrived later. I want the same guarantee for gateways. The scenario: a second account, nils, registers gateway 100000000040012 and invites nora through the cloud calls. Then the gateway overview opens for the user already logged in, which is probably nora, and shows one row in gateway_overview_permissions_list. After a pull on refresh_container, gateway_overview_invitations_list must show one row. My guess is that the refresh path reloads the permissions but does not reload invitations, or reloads them without redrawing the list. I still need to read the GatewayOverview refresh handler to confirm which. Where the fix belongs depends on that reading.

The test needs a way to wait for and count list rows. AppDriver does not yet offer rows, so I add it there next to until, pull and open. It should wait until the list's adapter has the expected count, as the notification check does, and not read the count once. Checking the permissions list first also shows that the screen has finished its first load before the pull, so the invitation is known to arrive after that load.